The item binding classes and the adapter that uses them refer to layouts by raw integers such as 2131493089, and to binding variables by bare numbers such as 1 and 11. These values are assigned at build time and can shift whenever resources change. Then the wrong layout gets inflated or a variable is bound to the wrong slot. The goal is to make every layout and variable reference follow the generated resource ids, so they keep working across builds.

ItemAllBinding passes the literal 2131493089 to inflateInternal in both inflate overloads and to bind in the deprecated bind method. That integer is supposed to be the id of the item_all layout. The sibling bindings do the same: ItemAllAdBinding uses 2131493090, ItemAllOneBinding uses 2131493091, and ItemCarShowBinding uses 2131493092. AllFragment also returns 2131493094, 2131493089 and 2131493090 from getLayoutId, and it hands the bare numbers 1 and 11 to CommonAdapter as binding variable ids. Any change to resources or binding variables can reassign these numbers silently, and nothing flags the mismatch. The fix is to import com.elmerio.qcdj.R and use R.layout.item_all. It is the symbolic form of the same reference, and the compiler checks it.

Using the constants instead of hardcoding freshly read values is the only option that stays correct. It also fails at compile time if a layout is renamed. The same substitution has to happen consistently in every binding class and in AllFragment. There, the variable ids become BR.bean and BR.onItemClick, which means importing BR. I probably still need to search the other files for leftover literals. A test should inflate each binding and check that the item_all versus item_all_ad choice by position still holds.